The QR mask penalty scorer only accepts its own small matrix type, while the encoder works with the standard ZXing ByteMatrix. To score a mask today the matrix has to be in that separate type first, so the two sides do not fit together. I want the four penalty rules (runs, 2x2 blocks, finder-like patterns, dark-cell balance) to take a ByteMatrix directly and give exactly the same scores as now, so mask selection during QR generation is unchanged and there is one matrix type to deal with.

Right now every scoring method in `d` takes a parameter of type `b`, a matrix class in this package whose accessors have unclear one-letter names. Reading how they are used, `a()` gives the height (it is the outer loop bound over `y` and the first dimension for horizontal runs), `b()` gives the width, and `c()` returns the backing `byte[][]` indexed by row then column. The rules themselves are just loops over that array: the run penalty of 3 plus one per cell past 5, 3 for each 2x2 block of one color, 40 per finder-like match, and the dark-ratio penalty in steps of 10.

What I need is for these methods to take `com.google.zxing.qrcode.encoder.ByteMatrix` instead. That class offers `getHeight()`, `getWidth()` and `getArray()`, which match the three accessors one for one. So the work is a type swap plus a mechanical rename of calls: `a()` becomes `getHeight()`, `b()` becomes `getWidth()`, `c()` becomes `getArray()`. I could instead wrap a ByteMatrix in the local type or copy its array over, but that adds an allocation and a second representation for no gain; having the scorer read ByteMatrix directly is simpler and keeps the scoring logic untouched.

The real risk is mixing up height and width. QR matrices are square, so a swap would go unnoticed in normal use and only show up as an out-of-bounds error or wrong score on a non-square input. I have to be careful in the private run helper: for horizontal runs `firstDim` must stay the height and `secondDim` the width, and the reverse for vertical runs. `numTotal` in the dark-ratio rule must still be height times width and must stay non-zero, since it is the divisor. The array keeps its [y][x] layout, so the indexing inside the loops does not change.

Whoever currently passes a `b` into these methods has to pass a ByteMatrix instead. I still need to look through the package for those call sites, probably in the mask-selection code, and decide whether the local `b` class is then unused and can go. Some callers may also read the matrix through the old accessor names, and those need the same rename.

Tests should show that scores do not change. Useful cases: a 3x3 block of one color scoring 12 under the block rule; a run of 7 scoring 5; a 441-cell matrix with 300 dark cells giving 30; a single 1011101 pattern with four light cells on one side scoring 40. I would add at least one non-square ByteMatrix so that a width/height swap in either run direction shows up, and check that horizontal and vertical run totals add up to what the public run method returns.